View lookups across the app go through R.ViewIds and not the standard generated R.id class. This is inconsistent with normal Android resource access and probably breaks or confuses the build and tooling. Dialogs and activities should find their views through the standard view ids.

In this dialog the constructor inflates its layout and wires up cancelButton, okButton, mSearch and mTitle. It looks up btn_cancel, btn_ok, dialog_edit and dialog_title under R.ViewIds. That nested class is not the standard place Android puts view ids, and why it exists is unclear. Views declared with android:id land in R.id, so I want every findViewById call to use R.id. The behaviour stays the same: the same buttons get the same click listeners, and mSearch keeps this class as its focus and text-change listener.

This is not a local fix. VertifyDialog, UploadDialog, ExplainDialog, CommonFriendActivity, SmsCodeInputActivity, AddFamilyPopup and probably more files use R.ViewIds. Some of them import R.ViewIds directly, and that import becomes a plain R import, so after the rewrite some of those files import R twice, which is harmless. Switch-case labels such as those in SmsCodeInputActivity still need constant ids, so that still needs a look in any module where R.id fields are not final. The best test is a full build, plus opening each dialog to check that the buttons still fire their cancel and confirm events.